The Library tab's category pages now show a picture grid, but when a category page opens, nothing asks the category's view model for its first page of pictures. The grid stays empty until something else loads it. Opening a category page should start that first load, the way other screens start theirs.

IntentEffectHandler takes a caseIndex. The index decides both which intent is sent and which view-model type the target is cast to. Each existing case sends one screen's opening or logging intent. Anything unmatched falls through to the else branch, which casts the target to CollectionDetailViewModel and sends ReloadIntent. A CategoryViewModel reaching that branch would throw on the cast, so category pages have no working way to trigger their first load. I am adding case 6: it casts the target to CategoryViewModel and sends LoadInitList.INSTANCE. Load-more already sends LoadMoreList from the grid's own callback, so only the initial list is missing. Reusing the else branch is not an option because its cast is fixed to another type.

The caller, CategoryPage in app.ui.banner.GridContent, has to pass 6 together with a CategoryViewModel. That needs a look, since a wrong pairing fails at the cast. A test should check that case 6 sends exactly one LoadInitList to the category view model, and that the else branch still sends ReloadIntent.